The success callbacks on our HTTP observers name their second int argument inconsistently: code, tag, msg, statusCode, requestCode, resultCode. The name suggests a status or request code, which misleads readers. Each callback should use one name that matches what the value actually is.

In this activity, both observers override next(bean, int code): the warehouse list observer and the scan-in observer. Sibling activities override the same method and call that int code, tag, msg, statusCode, requestCode or resultCode. The value is probably a count that BaseHttpObserver passes through, not a response code, so every one of these names misleads. I will rename the parameter to count in each override here and in the other activities, to match what the base class supplies. I still need to confirm that against BaseHttpObserver itself.

Java matches overrides by parameter types, not names, so the rename changes no signatures and no behaviour. Adding wrapper methods or changing the base class would be heavier than this needs. Before renaming, I need to check two things in each body. First, that nothing reads the old name. Second, that no enclosing activity has a field called count, because the parameter would quietly shadow it. A clean build and unchanged scan-in and warehouse flows are the real check.